If the editor crashes while it writes a folder's touch time file, the file can be left empty on disk. After that, checking out files in that folder fails, even though nothing else is wrong with them. An empty touch time file should count as a file with no recorded times, so checkouts in that folder keep working without any manual cleanup. Users cannot easily find or repair this file themselves, so one interrupted write should not block work on a folder.

Touch times are kept per folder in a .dat file under the local application data folder. The path is "touchtime/", then the project's GUID, then the folder's handle with ':' replaced by '-'. Checkout reads this file for the folder that holds the file being checked out. When the file exists but has zero bytes, the reader probably expects at least a header or a count and throws at end of file. That error reaches the checkout and stops it. A zero-length file is exactly what a crash in the middle of writing leaves behind.

I want the reader to treat an empty file as an empty set of times, the same result as a missing file. One alternative is to delete the file when reading fails. Another is to report the error to the user. Neither fits. Deleting hides the cause. Reporting leaves the user stuck with a file they cannot see. The times are only a local cache, so starting from nothing costs little. The reading code lives in another file, and I still need to check how it handles other partly written files. The test below covers only the empty case.

The test should copy the real situation. It imports a file into the project with a local copy, then writes a zero-byte touch time file at the path derived for the project root. Then it checks the file out and asserts the node reports itself as checked out. At the end it undoes the checkout with the version control node filter, so the project is clean for the other tests in this class.